The presenter methods that the account binding screen calls have names that do not match what they do. QQ binding goes through a method called login. WeChat binding goes through verifyCode. Unbinding either account goes through fetchCoupons, which has nothing to do with coupons. These names mislead anyone reading or changing the bind/unbind flow. The methods should be named after the bind and unbind actions they perform. Behaviour must not change.

Today the activity decides per account whether it is already bound. For QQ it sets bindType to 3, for WeChat to 2, and then calls mAccountUnBindPresenter.fetchCoupons(bindType). That method forwards its status argument straight to mModel.cancelAccountBind, so it is really an unbind call. The bind paths are similar. When the QQ login event returns result code 0, the activity calls mAccountBindQQPresenter.login, which calls mModel.bindQq. When the WeChat event returns errCode 0, it calls mAccountBindWxPresenter.verifyCode with the returned code, which probably ends in a bind request too. The names look like leftovers from presenters copied from other screens.

I want a pure rename: unbind(type), bindQq, and bindWx, each named after what the method does. Renaming the parameter from status to type also matches how the activity uses it, as the account type. The comments in both the presenter and the activity should say the same. I am not restructuring anything. I am not folding the two bind presenters into one or changing the view interfaces they are typed on, even though NicknameView, AvatarView and SignatureView are odd choices. That would be a separate change, and it risks touching unrelated screens.

Every call site of the old names has to move in the same change. I still need to search the project for other callers of login, verifyCode or fetchCoupons on these presenter classes. A test, or at least a manual check, should confirm three things. Unbind still passes 3 for QQ and 2 for WeChat to cancelAccountBind. A result code of 0 still triggers the bind requests. Cancel and error codes still only show their toasts.